The download listener callbacks are named `onStart2` and `onFailed2`. The "2" suffix is unexplained and reads like leftover scaffolding, which confuses anyone implementing the listener. Their names should say plainly what happened, a task started or a task failed, and should sit naturally alongside `onProgress`, `onPaused` and `onChanged`.

`DownloadManager.DownloadListener` declares `onStart2(task, fileSize, urlstr, extension)` and `onFailed2(taskInfo)`. The manager calls `onStart2` after `onProgress(task, 0f)` when a download begins, and calls `onFailed2` after `onProgress(task, 0f)` on failure. The suffix carries no meaning, and it is unclear why it is there. I'll rename them to `onStarted` and `onFailed` and keep the parameter lists and call order exactly as they are. That makes this a pure rename with no change in behaviour.

Because it is an interface change, every implementer breaks until it is updated. `BackgroundMusicFragment`, `MusicListAdapter` and the listener inside `DataTest` all override these methods, and their `@Override` annotations mean the compiler will flag any I miss. The fragment's and adapter's bodies stay empty, and `DataTest` still sets `failed = true` in the failure callback. I should still search the project for any other implementers or anonymous listeners. For testing, the existing `DataTest` should keep passing unchanged: a failing download should still flip `failed` through the renamed callback.